The PCM buffer fields named readPos and writePos are misleading. They are not positions. The mixer uses them as the frame-to-sample shift and as the right channel's offset within a frame. Anyone reading the loaders or the mixer gets the wrong idea about what these values mean, so they should carry names that match their real use.

Every place that fills a PcmBuffer sets both fields the same way. For mono (channels == 1) they are 0, and otherwise they are 1. That happens twice in SampleData and twice in TrackList. The VoiceMixer then copies readPos into frameShift and writePos into channelOffset. So the first field is the log2 of samples per frame, and the second is where the right sample sits inside a stereo frame. Nothing treats them as moving read or write cursors. SampleData's comment about "both positions start at index 1" makes the confusion worse.

I'll rename the fields to channelShift and rightOffset in PcmBuffer. I'll also update its doc comment and every assignment and read site. The comment in SampleData gets rewritten to describe frames and the right-channel offset. Values and branching stay exactly as they are, so this is a pure rename. A test should confirm that mono yields 0/0 and stereo yields 1/1 after loading, and that mixing output is unchanged. The separate rename of baseTimeout to quantumTicks in RhythmPlayer and ArrangementTracks is the same kind of clarity fix.